The sliding menu treats every fast fling as a request to open, because release speed is measured without direction. A quick leftward swipe therefore opens the menu instead of closing it. A fast leftward release should close the menu. A cancelled gesture should also settle the menu properly.

Right now the ACTION_UP branch in SlidingLayout takes the absolute value of the tracker's X velocity. Anything above 300 calls openMenuQuick(), and anything slower falls through to the half-width rule. Taking the absolute value throws away the direction, so a hard swipe back toward closed still opens the menu. ACTION_CANCEL is not handled at all. If the parent steals the gesture, dragging is probably never cleared and the menu stays wherever the finger left it.

I'll keep the sign of the velocity. Above 300 still opens quickly. Below -300 calls closeMenu(). The band in between keeps the existing half-width logic, so slow drags behave as before. I'm routing ACTION_CANCEL into the same branch instead of writing separate handling. That way it resets dragging and settles the menu the same way an ACTION_UP does. Whether it should settle rather than snap back is debatable, but sharing one path is simplest.

Tests should pin these cases: a fling at ±301 opens or closes, ±300 falls through to the position rule, and a cancel mid-drag clears dragging.